When a texture image is decoded from a file and then resized, the final bitmap can come out stretched or squashed, because the resize does not follow the image's real proportions. Resized textures should reach the intended width while keeping the decoded image's aspect ratio.

Right now, after decoding with opt.inSampleSize set from sampleScale[0], the code compares the bitmap's width with sampleScale[1]. When they differ, it scales to the fixed pair sampleScale[1] by sampleScale[2]. Those precomputed dimensions probably do not always match the proportions of what BitmapFactory actually returns, so forcing both of them distorts the image. I want to use the local outHeight as the target width, both in the comparison and in the scale. Its name is unclear, but it appears to hold the intended size. The height should come from the decoded bitmap's own height-to-width ratio, not from sampleScale[2].

I do the ratio in float and round it, so integer division does not shave off pixels. I clamp the result to at least 1, because a very wide, short image could otherwise round to a zero height, which createScaledBitmap rejects. Recycling the source bitmap and swapping in the scaled one stays as it is. A test should decode a non-square image and check that the width equals the target and the height keeps the original ratio within rounding. It should also cover an extreme aspect ratio where the height clamps to 1.